When the thumbnail strip is dragged and let go, it can settle on a thumb while the reported thumb position is still a little off a whole number. The page shown in the actions title then reads wrong. A strip that rests on a thumb should report that exact thumb number.

Right now fractionalThumbNumber divides contentOffset().x by fullWidth(). The scroll offset is in whole pixels, but the pitch probably is not a whole number. So when the strip settles on the second thumb, the offset is a rounded pixel value, and the quotient comes out as something like 0.998 or 1.002 rather than 1. Callers that floor or compare that value, probably including thumbPageNumber and the title label, can then land on the wrong page.

I'll keep the early return of 0 for a non-positive pitch. Otherwise I round to the nearest thumb and return that whole number when thumb * pitch is within one pixel of the offset. Anywhere else I return the plain quotient, so the in-between positions seen mid-scroll are unchanged.

Another option is to fix the rounding in each caller, but that scatters the same tolerance over several places. A one-pixel tolerance fits the whole-pixel offset and is far smaller than any thumb.

For the test, I'll zoom out on the first page, drag the strip 1.4 thumbs and release without a fling. It should assert that thumbPageNumber is exactly 1 and that the title reads "Edition 1, page 2".